The wallet detail screen has fallen out of step with the shared fragment and list-adapter base classes. Its navigation call, its item inflation, its load-more hook and its footer loading-state handling still use the old names, so the screen no longer builds alongside the other wallet screens. Pull-to-refresh also has a logic problem: whether the old rows are replaced depends on a record count held in shared data rather than on the page that just arrived. An empty refresh should keep the existing rows, and a non-empty one should replace them.

Today, tapping a transaction stores it as the selected item and opens the item layout through `showFragment`. The adapter's view holder is built with `inflateItemView`, scrolling to the end arrives in `onLoadMore`, and the footer state is read and written through `getLoadState` and `setLoadState`. On a refresh, the old rows are cleared with `clearItems` and the new ones appended with `appendItems`. The rest of the wallet screens now navigate through `openPage`, and the base adapter has moved to footer-state and data naming, so this file has to follow.

The real behavioural issue is in the refresh branch. It decides whether to replace the rows by checking `DataManager.getRecordCount() > 0`. That value is global and may not describe the response being handled. A stale positive count could wipe the list for an empty page, and a zero count could keep old rows when fresh data did come back. I will base the decision on `length`, which is probably the size of the page just received, so the check matches what is actually being inserted. The surrounding comment has to say that an empty page leaves the old rows.

I am keeping the mechanics the same, not redesigning paging. A refresh still sets `page` to 1 when rows arrive and returns early so load-more paging cannot bump the page again. The footer still uses 0 for ready, 1 for loading and 2 for nothing added. `onScrollEnd` still starts a load only when the status is 1, the footer state is 0 and `isLoading` is false. The new add method takes a list, and `list` here is probably an array, so I wrap it with `Arrays.asList` and import `java.util.Arrays`. I still need to confirm that `list` really is an array, because wrapping a `List` would nest it.

A test should pin down four things. A refresh that returns rows replaces the adapter contents, resets `page` to 1 and sets the footer state to 0. A refresh that returns zero rows leaves the earlier rows intact, whatever the shared record count says. After a normal load-more, the footer state is 2 when there is no next page, and rows are appended only when there is a next page. Tapping a row opens the detail item page with that row selected.